The import/export settings screen has option rows that are supposed to end in a switch. That switch should show whether the option is on and report a flip back to the screen. Right now nothing renders that trailing switch, so those rows have no control that the user can toggle. The row lambda also uses the old names for its horizontal spacing and vertical placement types. Those names have to match the arrangement types the rest of the layout code now uses. Otherwise the row form stops compiling against them.

ComposeLambda3 is a tag-dispatched Function2. Its invoke switches on this.tag. Tags without a case of their own go to a default branch, which lays out a row. That branch casts arg0 to Modifier, arg1 and arg2 to the spacing and placement types, and this.arg3 and this.arg4 to VerticalAlignment and LayoutBehavior. It then passes owner to the row builder. The only constructor shown, the tag 1 form, takes those same five args plus a Brush owner and flags. No form holds a trailing switch for an option row, and the option rows need exactly that: a boolean and a callback that receives the new value.

Writing a separate class for the switch would work. But this class already carries arg0 and arg1 slots and a tag switch, so the smallest change is to add a tag 2 case and a constructor for it. The new constructor takes a checked boolean and a Function1 onCheckedChange. It sets the tag to 2, stores the two values in arg0 and arg1, and nulls owner, arg2, arg3 and arg4 and zeroes flags, so no slot is left unset. In the new case I read the composer and the changed int from p1 and p2. I follow the same skip pattern WrapperItemContent uses: execute when shouldExecute(changed & 1, (changed & 3) != 2) holds, otherwise skipToGroupEnd. When executing, I call Switches.toggle with the unboxed checked value and the callback, enabled set to true, and 28 as the defaults mask. Function1 needs a new import.

The rename of the row's arrangement types has to happen in both the default case casts and the tag 1 constructor signature. Otherwise the casts and the stored arg types disagree. Every caller of the tag 1 constructor probably needs updating to the new types, and that still needs checking. A test should build the tag 2 form and invoke it with a changed value that forces execution. It should check that the switch shows the given state and that flipping it calls onCheckedChange with the new boolean. It should also confirm that the skip path emits nothing.